The click dispatcher in app.dialog4 does not compile, and that blocks the build. Three of its branches (kinds 0, 2 and 4) use types that are declared nowhere (DismissibleDialog, RecreateWebViewCoroutine) or a method OrderListFragment does not have (clearSearch). Nothing constructs the dispatcher with those kinds. The simple-message-dialog branch and the discount-detail popup branch also use member names that probably no longer match their targets. The dispatcher should build again, and the kinds that callers really use should keep working as they do now. The unused branches should be kept for reference, not thrown away.

ClickDispatcher takes a target and an integer kind and branches on the kind when a view is clicked. Kind 0 dismisses a DismissibleDialog. Kind 2 recreates a webview coroutine. Kind 4 hides the order list's search bar, then either clears the search or swaps the extra and footer toolbars. Kind 1 pulls a callback and a button from a SimpleMessageDialog and invokes the callback. The discount-detail branch builds a PopupMenu. It hides the edit item only on an explicit false from hasAccess. It hides the share item unless both the share access right and the "share" flag hold.

The build fails for two separate reasons. First, kinds 0, 2 and 4 depend on things that do not exist: DismissibleDialog and webview.RecreateWebViewCoroutine are declared nowhere, and OrderListFragment has no clearSearch. Callers only build kinds 1, 8 (DebugActionBottomSheet) and 10 (SettlementCallbacks), so these branches are dead. I could write stubs for the missing types or add clearSearch, but that would invent behaviour for code nobody reaches. Instead I'll move the three branches unchanged into a separate class that stays out of the build, and drop the RecreateWebViewCoroutine import here. Their logic and comments are kept as they are.

Second, the live branches reach for members under names that probably don't resolve now. On SimpleMessageDialog, the callback appears to be exposed as comparator and the button as binding.actionButton, not sizeConfig and primaryButton. On DiscountDetailActivity, the access check appears to be accessControl, and the share flag lookup appears to go through discountDetailStore.isEnabled("share", true), not accessRepository and featureFlagRepository. I still need to confirm each of these against the classes themselves. I'll only rename the references. The conditions stay exactly as they are: the "== false" test on the edit permission, and the return@run fall-through that hides the share item.

With kinds 0, 2 and 4 gone, a dispatcher built with one of those kinds would just do nothing on click. Since nothing constructs them, that's acceptable, but I should grep for the constructor to make sure. Tests should pin three things. Kind 1 must invoke the dialog's callback with the dialog and its action button. The discount popup must hide edit only when hasAccess returns false. Share must stay visible only when both the share access and the "share" flag are true. Kind 3 (ProductCategoryBottomSheetActivity) and kind 5 (ReportIssueActivity) should still call onBackPressed.